Ad shows recorded after the cache is initialised but before the saved history is loaded get lost. When loading happens, the stored list for each ad type simply replaces whatever is in memory, so recent interstitial, rewarded or banner shows disappear from the cache. Initialisation can also briefly report itself done before its storage exists. We want loading to keep recent shows without listing any show twice, and a finished init to always have its storage ready.

Today loadFromStorage calls storage.load for the interstitial, rewarded and banner types and then does latestShownAds.putAll(map). Any list already in memory for one of those types is replaced outright. A show recorded between init and the first load, which probably has not been written to storage yet, is dropped. Separately, init sets the volatile initialized flag before it creates storage. Another thread that sees initialized as true can still find storage null. Moving the assignment so storage is set first fixes that, because a write before a volatile write is visible to any thread that reads the flag.

For the merge I go through each stored type. If memory has no list for it, the stored list goes in as is. Otherwise I drop any stored record that matches an in-memory one on both getTimestamp and getAdShowId (TextUtils.equals copes with null ids), then append the in-memory records after the stored ones, and put the result back. Types that only exist in memory are left alone, since putAll never touches them. The whole thing runs while holding the latestShownAds monitor so a concurrent record can't slip in between; I should check that the writers lock that same object. I also need to confirm storage.load returns lists I can modify, because I call remove and addAll on them. A test should record a show after init and before load, check that it is still there after load, and check that a record present both in storage and in memory appears only once.